The UiNode field named `visible` does not control whether a node is shown. It only decides whether a stroke border is drawn around the node. That misleads anyone reading or setting it, such as FormationPanel hiding its side panels' borders. The field should be renamed to say what it actually controls.

Right now UiNode declares `public boolean visible = false`. Every drawContent or draw implementation uses it only as the guard around drawStrokeRect with borderLineColor and borderLineWidth. That holds for PlayerListPanel's inset 1 px border, and for ImageLabel, TextLabel, TabButton, TextBlock, ScrollList, ScrollList2, TabPanel, ListPanel, RoomInputPanel, ConfirmDialog and TextInput. Fills and children are drawn regardless. A reader of PlayerListPanel's constructor sees `visible = true` and assumes it affects display. So I'm renaming the field to `borderVisible`, next to borderLineColor and borderLineWidth.

This is a pure rename, so behaviour should not change. The default stays false and every assignment keeps its value. I also rename the parameter of setViewState in UiNode and in TextInput's override, including the value passed on to nativeView. Comments that say "while visible" get updated too. TextInput's `visible4` is a separate flag and I leave it alone. The compiler will catch any remaining reference to the old name. Other uses of `visible`, such as in subclasses or reflection, still need a search. A good check is that borders render exactly as before.